The fire view only redraws when its status, count or re-fire schedule values change. A caller that needs a fresh draw with the same values, for example after the view is reused or its visuals are reset, gets nothing. Callers need a way to force a redraw.

Today the update method on FireView hides the view when number is zero or less. Otherwise it compares status, number, reFireSchedule and reFireScheduleTotal against the last applied values and returns early when all four match. The -1 defaults let the first call through. That caching is the problem: when something outside those four values has changed, such as a reused row or a reset drawable, a caller can't get a redraw without first altering the fields.

I'll add a trailing force parameter that defaults to false, so existing Kotlin callers keep their behaviour. Force only bypasses the equality check. The number <= 0 check still comes first and still hides the view. Resetting the cached fields to -1 from outside would also work, but it leaks internal state. Java callers probably need a look, because without @JvmOverloads on the method they must pass all arguments. A test should pin down that the same values twice skip the redraw, that force redraws, and that zero still hides the view.